The main ruler activity's field names no longer match what the screen shows. The blue CAL button is called a "menu" button, the orange reset button is called a "stretch" button, the background is called a "ruler bitmap" or an "extra layout", and the two scale images are called "scale" and "stretch scale". Anyone reading the drawing, touch or setup code has to keep translating between names and on-screen elements, which invites mistakes. Each field should be named after the element it holds (calibrate, reset, copy, background, top and bottom scale, stretch panel and their hover images). Behaviour stays exactly as it is.

The activity keeps its layout and bitmaps in public fields, and the names are misleading. The button that toggles `stretchMode` and shows as CAL uses `menuButtonX`, `menuPressed` and `menuBitmap`. The button that sets `stretchScale` back to 1 and calls `savePreferences` uses `stretchButtonX`, `stretchButtonWidthPx` and `stretchBitmap`. The full-screen image drawn first in every frame is `rulerBitmap`, placed at `rulerBitmapX`/`rulerBitmapY`, while its size lives in `extraLayoutWidth`/`extraLayoutHeight`. The hover images are `pressed*Bitmap`, and their size fields are `extraButtonWidth`/`extraButtonHeight`. The two scales are `scaleBitmap` and `stretchScaleBitmap`, although one is simply the top scale and the other the bottom. The comment in the touch handler and the Javadoc on `stretchMode` already have to explain that the "menu" button toggles stretch mode, which shows the names don't fit.

I'm renaming each field after the on-screen element it holds. The buttons become calibrate, reset and copy, each with a `*ButtonBitmap` and a `*ButtonHoverBitmap`. The backdrop fields become `background*`, the hover size fields become `hoverButtonWidth`/`hoverButtonHeight`, and the scales become `topScaleBitmap` and `bottomScaleBitmap`, matching the existing `topScaleX` and `bottomScaleY`. The stretch panel images become `stretchBitmap` and `stretchHoverBitmap`, which fits `stretchPanelX` and `stretchDragging`. I could just fix the comments, but the names appear in the touch hit tests, the render loop, setup and tests, so a comment in one place wouldn't help anyone reading the others. A full, consistent rename is the only way to make the code readable without that translation step.

One trap needs care. `stretchBitmap` already exists and currently holds the reset button image, but after the rename it means the stretch panel image. Because it's reused with a different meaning, any reference I miss will still compile but draw the wrong picture at the wrong size. So I'm renaming the old button uses to `resetButtonBitmap` first and only then turning the old panel bitmap into `stretchBitmap`. I also need to check that setup assigns the panel decode to it and no longer the reset-button decode. The same care applies to `stretchDragging`, which now selects `stretchHoverBitmap`, and to the rest state, which selects `stretchBitmap`.

None of the logic changes. The hit-test comparisons, the 200 ms calibrate highlight and the 350 ms reset and copy highlights stay the same. The marker repositioning on leaving stretch mode, the matrix scaling of the scales and the reset of press flags in `onResume` all stay as they are. The Javadoc on `stretchMode` and the comments in the touch handler and render loop get the new button names so prose and code agree.

Since these fields are public, the setup runnable also has to change. It assigns sizes and positions for the background, calibrate and reset buttons and the hover size, and it decodes every bitmap into them. The instrumented test reads the same fields to check bitmap sizes, sample button pixels and tap the calibrate button. Any other class that touches these fields probably needs the same rename, so I'll search the project for each old name before finishing. The loading-progress steps in setup keep their count, since only the assignment targets change.

The test should pin down that every button bitmap and hover bitmap matches the calibrate button size. It should check that `stretchBitmap` and `stretchHoverBitmap` match the stretch panel size and that the top and bottom scale bitmaps match their own dimensions. That panel-size check on `stretchBitmap` is what would catch the reuse mix-up. The existing pixel checks, reset orange and CAL blue sampled at the renamed positions, together with tapping calibrate to reach stretch mode, confirm that the rename left drawing and touch handling intact.